In the HSQLDB table editor, adding a column that has a default value produces an ALTER TABLE statement with the nullability before the DEFAULT. HSQLDB expects the default first, so saving such a column fails. The adapter's table diff has the same ordering problem for NOT NULL columns with a default. Both should produce statements HSQLDB accepts. This should be covered by a test that fills in the new column's cells in the editor the way a user would.

The SQL fix itself is small: in both the editor's add-column builder and the adapter's diff, the DEFAULT clause moves ahead of NULL/NOT NULL. The harder part is testing the editor end to end. The shared test kit in PluginJobs can already fire a CheckBox in a table cell, found by column id and row. It has nothing for text cells, and the column name, type and default all need text. Setting values on the row object directly would skip the cell commit path, and that path is what fills the column the SQL is built from. So I want a helper, type, that opens the cell editor and commits the value the way a user would.

The helper calls table.layout() so the cells exist. It then calls table.edit with the row and the TableColumn whose id matches, using raw types because the table is a wildcard. If a ComboBox editor appears, which the type column probably uses, I select the text and fire an ENTER key release, which is probably what that cell commits on. Otherwise I set the text of the TextField editor and fire an ActionEvent, which is how a text-field cell commits. One weakness is that lookup returns the first combo box or text field in the table, so this assumes only the cell being edited shows one. The HSQLDB test should pin the exact statement "ALTER TABLE PUBLIC.ADDED ADD COLUMN EXTRA INTEGER DEFAULT 3 NULL;". It should then save, run the diff for a NOT NULL column with default 5, and check the resulting defaults and nullability in INFORMATION_SCHEMA.